Subclasses of the base pay-save activity are expected to hook into the VIP layout step under the name showPayView, but the base class exposes it as hidePayView. Rename the hook so overrides and the VIP path in checkVipAndShow use one agreed name.

Today the open method hidePayView finds svMain as a NestedScrollView and pins its bottom to the parent, so the scroll view takes the space the pay views leave. checkVipAndShow calls it when VipManager reports the user is VIP, then calls saveImage if isSave is true. The need is only the name: the hook should be called showPayView. I am renaming rather than adding a second method that forwards to the old one, because two open hooks for the same step would let a subclass override the one that never runs. The body and its safe casts stay as they are, so a missing svMain is still skipped.

The one internal call site in checkVipAndShow has to follow the rename. Any subclass that overrides hidePayView would stop compiling or silently lose its override, so I still need to check the subclasses. The doc comment above the method still talks about hidden pay views and is worth a second read against the new name. A test should pin that for a VIP user checkVipAndShow runs showPayView, and calls saveImage only when isSave is true.